The VIP visitors presenter no longer fits its contract. The contract now builds on the app's own base presenter and view types, declaring fetchVisitors, and the fragment calls that name. The presenter still overrides attachView and implements requestVisitors, so it does not compile. It should fit the contract again, with attach-time setup unchanged.

VipVisitorsPresenter overrides attachView to create a fresh PageMemoHelper and an InfoHolder from view.context. It also implements requestVisitors, which flips the page before reading it. VipVisitorsContract.Presenter now extends BoundPresenterHolder and declares fetchVisitors. The refresh listener and the scroll-load callback already call presenter.fetchVisitors. The other presenters (MyFollows, MyFans, Blacklist, WalletRecords, Visitors, UserProfile) override setPresenter instead of attachView, which suggests setPresenter is the base hook in MyPresenterImpl now. So I rename the override to setPresenter, call super.setPresenter, and rename requestVisitors to fetchVisitors. The body stays as it is.

The doc comment still talks about attachView. It says both lateinit fields are set only in that method and are reset on each attach, so fetching before setup throws UninitializedPropertyAccessException. That behaviour carries over to setPresenter, and the comment should be updated to name it. The new hasVisitors on the view isn't used here yet. The body of this method is probably also worth checking against the UserApi and autoDispose changes made in VisitorsPresenter. A test should check that setPresenter resets paging state and that fetchVisitors(true) and fetchVisitors(false) flip the page before making the request.